Several network and click listeners make a local copy of their `activity` field at the top of a handler, or write `this.activity` in some places and the copy in others. In the service-offered response listener, the same object is reached through two names, which makes the method harder to read and review. I want each handler to refer to the activity one plain way, with exactly the same behaviour on success, non-success and exception paths.

In `onResponse`, the listener copies `this.activity` into a local `expertServiceOfferedActivityNew` and uses it only for the first `dismissUtecLoader` call. The non-success branch and the catch block spell out `this.activity` each time. Nothing here needs the alias, so I'll drop the local and write `activity` in the dismissal, the non-success branch and the catch. I'll leave the rest of the method as it is, including `this.activity.loadServiceFilters()` on the success path. The sibling listeners, such as `MyDesignThreeDVrLoadListener`, `PartnerProjectDeleteClickListener` and `ArchiveRequestClickListener`, get the same treatment, and other listeners probably need it too.

The one way this could change behaviour is if `activity` were reassigned while the method runs, because a local copy would freeze the first value. I still need to confirm the field is assigned only in the constructor, ideally `final`. If it is, the rewrite is purely cosmetic. The ordering stays as it is. The loader is dismissed first, and the non-success and exception paths call `loadServiceFilters` and dismiss again before showing the error message. A non-"success" or null status takes the failure branch, and a null `restResponse` still throws into the catch. A test should pin those three paths: `loadServiceFilters` is called, the loader is dismissed, and the expected message helper runs on failure.